The adapter for the vend-player authorization code result hands its two fragments to the wrong adapters: the success branch goes to the player-lookup-error adapter and the error branch to the player adapter. It also writes through a writeValue call rather than toJson. Both directions should use the adapters that match each fragment's type so the result round-trips correctly and compiles against the Adapter interface.

In ResultItemAdapter.fromJson, the code reads __typename, rewinds, and then checks each fragment against its possibleTypes. When the success type matches, it calls OnNgpPlayerLookupError2.fromJson. When the error type matches, it calls OnNgpPlayer2.fromJson. Going by their names, these adapters belong to unrelated player-lookup models, so the values they produce probably do not match the fields onNGPVendPlayerAuthorizationCodeSuccess and onNGPVendPlayerAuthorizationCodeError. toJson has the same mismatch and also calls writeValue. The Adapter contract is fromJson and toJson, and sibling adapters such as ItemDataAdapter, CategoryDataAdapter and ContentItemAdapter are moving to toJson in the same way. I will point the success fragment at AuthorizationCodeAdapter and the error fragment at OptionalStringAdapter3, and use toJson on the write side. The rewind between fragments stays, so each fragment still reads the object from its start.

I still need to confirm that those two adapters are typed for the success and error model classes. I also need to check the other adapters that call writeValue or writeJson, and the Adapters.StringAdapter and BooleanExpressions usages.

A test should round-trip both cases: a success object whose typename matches only the success possibleTypes, and an error object that matches only the error one. It should check that the other fragment comes back null, and that toJson emits __typename followed by the fragment's fields with no nested object.